The local variable in RecordVoiceDialog's volume callback that holds the mapped level is misspelled "volumnResult", which reads as a typo and obscures what the value means. It should be renamed to something spelled correctly and descriptive, with no change in behaviour.

The volume(int n) callback maps the raw recorder level onto one of three steps. Values below 6 give 1, values below 8 give 2, and anything else gives 3. The result goes into arg1 of a Message with what set to VOICE_LEVEL, which is then posted through handler. The problem is only the name: "volumnResult" is misspelled, and "Result" says nothing about what the value is. Since the value is a discrete level, volumeLevel describes it better and matches the comment above it.

The variable is local to this method, so renaming it touches only its declaration, the three branch assignments and the arg1 assignment. No other code can refer to it. The thresholds, the initial value of 1, the message fields and the handler call all stay exactly as they are. The redundant initial assignment could be tidied up, but I'm leaving it so the change stays a pure rename. If a test exists, it should pin the mapping: 5 gives 1, 6 and 7 give 2, 8 gives 3.